Fragment argument keys are typed out as bare string literals wherever a bundle is filled or read. Examples are "EXTRA_MEDIA", "extra_request_full_info", "extra_location_full_info", "EXTRA_FULL_ADDRESS" and "extra_rating". The casing is mixed, and every sender and receiver has to spell the same key by hand. A single typo quietly hands a fragment null. The keys should be defined once and shared by all the fragments that pass media, requests, locations and addresses between screens, so a mismatch becomes much harder to introduce.

Right now MediaFragment puts its MediaObject under the literal "EXTRA_MEDIA" in newInstance and reads it back in onCreateView. sendFriend puts it under the same literal before opening fragment 22. A comment there notes that MediaSingleFragment reads the same key, and FriendSelectFragment does too. The request flow has the same pattern. NewRequestFragment, NewRequestAdvancedFragment, ImageFragment and ImageReportFragment each retype "extra_request_full_info", "extra_location_full_info" or "EXTRA_FULL_ADDRESS". Nothing ties a writer to its reader except matching spelling. With mixed casing in play, a mismatch is easy to make, and the first symptom is a null from getParcelable.

I'll put static string constants in com.ic.util.Constants and import them in every fragment that touches these keys. Each constant keeps the exact literal value it replaces. I could have added a typed helper per fragment, like the existing newInstance, but the keys cross fragment boundaries through HelperFragments.openFragment. Shared constants are the smallest change that covers every call site. Keeping the values unchanged matters because a Bundle saved before the update still has to restore. The "extra_rating" read in NewRequestFragment also moves to a constant, though that bundle never contains the key and the default still applies. Other places that build these bundles probably exist in files I haven't touched, such as activities or adapters, and still need a check. A test should confirm that each constant equals its old literal, and that a media object put by sendFriend is read back intact by MediaSingleFragment.